Tapping a row in the lesson order list does nothing today. Users need to open the order's detail screen from the list, and that screen should show the order as paid, cancelled, or awaiting payment according to its state. This should work the same way as the currency and coupon order lists.

Right now the lesson order list's addListeners sets the pull-to-refresh mode, the refresh listener and the refresh button, but no item click handler. Rows are therefore inert. The sibling order list fragments take the same approach I want here: an OnItemClickListener on ptlv_order that looks up the bean, builds an Intent for the matching detail activity, and passes an OrderType along with the bean. Following that pattern keeps the detail activities' expectations consistent. A separate click mechanism inside the adapter would break that consistency.

The pull-to-refresh list reports positions that include a header row, so I need to index beans with position - 1. A test should pin that mapping down. Precedence matters too: I check getOrder_isbill before getOrder_iscancel, so an order flagged as both opens as HASPAID, and anything else opens as TOBEPAID. I also call biCount(bean) for tracking before launching. LessonOrderDetailActivity probably needs to read the OrderType and LessonOrderDetailBean extras by their simple class names, which is worth checking. The bean must also be passable as an extra.